Each paged list screen drives the load-more list view through a differently named call. Some use setNoMore, showNoMore, disableLoadMore or showNoMoreData, and some use notifyAdapter, updateAdapter, bindAdapter or setListAdapter. We want one consistent vocabulary for "no more data", "has more data" and "data changed" across every screen, so paging behaves and reads the same everywhere.

In OrderLoadCallback, a page shorter than activity.pageSize calls orderList.setNoMore(). After the orders are added, orderList.notifyAdapter(orderAdapter) runs, and then page advances. The other callbacks say the same things with different names. The end of data is setNoMore, showNoMore, disableLoadMore or showNoMoreData. More data is setHasMore, showLoadMore or enableLoadMore. A refresh is notifyAdapter, updateAdapter, bindAdapter, setListAdapter or onLoadFinished. This is a naming problem and not a logic bug. I am settling on setNoMoreData, setHasMoreData and notifyDataChanged and moving every caller onto them. I am not adding aliases, because aliases would keep the drift alive.

Here I only rename the two calls. The short-page check, the addAll and the page++ that runs only on success all stay as they are. The list view class and every other caller have to move in the same change, and the old names should probably go away so the compiler flags anything I missed. A test should check that a short page still ends paging, that a full page keeps load-more available, and that a failed load leaves the page number unchanged.